SpecialRewardAdapter still refers to the old result-model location and the old image-loading helper. Both have moved elsewhere in the project: Gson_Result now belongs to the tormero hapi gson model package, and the image helper has a new name. The adapter needs to point at the current types so it builds alongside the other adapters being migrated. Reward rows must keep showing their icons exactly as before.

Right now SpecialRewardAdapter imports Gson_Result from com.prilelor.elrorio.model.bean and calls ImageLoadUtils.loadUrlView with the item view's context, reward.icon and iconView. That call is in the branch that also sets the "x" + count text and the reward_value_label label. The result type is moving to com.tormero.hapi.model.gson, and the image utility is being renamed to ImageLoader in the same utils package. Several sibling adapters make the same image-helper switch: SignRecordAdapter, SpecialUserAdapter, HonorBadgeAdapter, FollowingUserAdapter and GameListAdapter. I want this one to match them.

I'm only repointing the import and the call. I'm not adding a wrapper or keeping an alias to the old name, because the other adapters call ImageLoader directly. I'm assuming loadUrlView keeps the same signature, with context, URL and target view, since the sibling adapters call it that way. The other Gson_Result usage in this file, probably in the SpecialLiveApiImpl callbacks, only needs the new import, provided the moved class exposes the same fields. That is worth confirming. Callers in files I'm not touching still need a look. A build check is the main test. A rendering check should confirm that the reward icon still loads into iconView.